The reply panel's "only the team sees this reply" choice is not applied. Posting a reply through `resolveStatus` still calls `api.subscribe` without that choice, so a note meant only for the team could be handled as a normal reply that the requester can see. The choice the panel already collects should reach the API call.

Today `resolveStatus` runs `session.fetchAll` with a `ScreenActionHandler`. Inside it calls `viewModel.api.subscribe(it, request.threadId, request.reference, listener, null)`. The `ThreadRef` request carries a `resolved` flag, and here that flag holds the panel's team-only choice, but nothing passes it to subscribe. The API side now describes a team reply ("fyb") versus a teamOnly note ("team"), so subscribe needs that boolean. I'll add `request.resolved` as a trailing argument, rather than threading a separate value through the view model, because the request already carries it. I'll also update the header comment so the odd name `resolved` is explained.

The rest of the flow stays the same: the outcome handling, the `loading` compareAndSet, and parking the draft. I still need to check that subscribe's signature takes the flag in that position. Tests should pin down that `resolved` true stores a "team" message and false stores a "fyb" reply, and that the parked draft is cleared in both cases.